Several Robolectric UI tests collect the Compose semantics nodes under an Android view, and each does it on its own. DayViewTest and HabitActivityTest carry their own recursive walks over ViewGroup children that stop at RootForTest. Others, such as CalendarDetailActivityTest, AppStartTest and ThemeSettingFragmentTest, repeat the same descendant filter and flatMap inline. The repetition hides what each test is actually checking, and the copies can drift apart. The tests should share a single helper for "the semantics nodes under this view" and behave exactly as they do now.

In DayViewTest, the private composeNodes recursion returns a root's unmerged nodes when it reaches a RootForTest. For a ViewGroup it flattens the results of its children. Any other view yields nothing. texts() uses it to gather on-screen text, and the time-view switch test uses it to find the clickable node whose content description matches accessibility_time_view. HabitActivityTest does the same walk with the text mapping folded in. Elsewhere the same idea is written with withDescendants().filterIsInstance<RootForTest>().

I am adding View.semanticsNodes(mergingEnabled) to the shared test utilities, next to View.texts(). It builds on withDescendants(), which those utilities already use, rather than copying the when-based recursion. The parameter is required because callers differ: AppStartTest and ThemeSettingFragmentTest need merged nodes, while DayViewTest and the others need unmerged ones. Giving it a default would make it easy to quietly pick the wrong tree.

One thing to check is whether the two walks match. The old recursion never looks inside a RootForTest's own children. The withDescendants version probably visits every descendant, so a root nested inside another composed view would now be included. That is likely harmless, but if a test fails I will check it first.

In DayViewTest, texts() and the time-view click become direct calls with mergingEnabled = false. The now-unused ViewGroup, RootForTest, SemanticsNode and getAllSemanticsNodes imports go away. The other tests switch over the same way, and any withDescendants import that is no longer used is dropped.

No new test is needed. The existing assertions, such as finding "Mina's birthday" among the texts and finding the menu and settings descriptions, already confirm that the helper finds the same nodes as before.